The Builder inside LeaderboardListItem casts `instance` back to LeaderboardListItem in every accessor and mutator, even though the builder already knows its message type. These casts add noise to dozens of one-line methods, trip redundant-cast warnings in the IDE and static analysis, and make the class harder to read and review. The same pattern appears in the builders of other message classes in the project. I want these builders cleaned up so they read plainly, with every getter, setter, adder and clearer behaving exactly as it does today.

Today every method on LeaderboardListItem.Builder forwards to the wrapped message through an explicit cast, writing `((LeaderboardListItem) instance).getId()`, `((LeaderboardListItem) instance).setEventIds(index, value)` and so on. This covers the id, type, name, eventIds, createdAt, updatedAt and leaderboards fields. The mutating methods call `copyOnWrite()` first, then forward, then return `this`. The list getters wrap the result in `Collections.unmodifiableList`. Every forward goes through the same cast.

The cast only matters if `instance` is typed as something wider than the message. Builder is parameterised on the message type, so the inherited `instance` field is probably already typed as LeaderboardListItem. That makes the cast redundant at compile time and a no-op at run time. The builders of SubscriptionResponse, TotalRequestFilter and ListRequestFilter get the same cleanup alongside this class, which points to the same conclusion. If the field turned out to be declared with a wider type, dropping the cast would fail to compile. The build is therefore the first thing I rely on, and I still need to confirm the field's declared type in the builder base class.

I am keeping the change minimal: drop the cast and call `instance.xxx(...)` directly. I could also add a small helper that returns the typed instance, or rewrite the builders to hold their own reference. Either would add indirection or duplicate state, and would diverge from the shape every other message builder uses. I also leave the surrounding structure alone. `copyOnWrite()` still runs before each mutation, each mutator still returns `this`, and `Collections.unmodifiableList` still wraps `getEventIdsList` and `getLeaderboardsList`. The `@Override` annotations and the signatures stay the same.

A few details could bite. The mutators called on `instance`, such as `setId`, `clearType` and `addAllLeaderboards`, are probably private members of LeaderboardListItem. Builder is nested inside that class, so it can still reach them without the cast. Overload resolution could shift if the static type changed, but it does not. `setType(LeaderboardType)` and `setTypeValue(int)` stay distinct, and the `ByteString` variants such as `setIdBytes` and `addLeaderboardsBytes` resolve as before. `addAllEventIds` takes `Iterable<? extends Long>` and `addAllLeaderboards` takes `Iterable<String>`, and both signatures remain as they are.

Nothing beyond this class and the sibling builders needs to change. The public API of the builder is identical, so callers are unaffected. I should still sweep the remaining message classes for the same cast pattern so the codebase is consistent. In ListRequest the builder uses `this.instance`, and the cleanup there keeps that qualifier and only drops the cast.

The key check is that the project compiles cleanly with the casts removed and the redundant-cast warnings gone. A test should then build a LeaderboardListItem through the builder: set id, type (by enum and by value), name, created and updated timestamps, several event ids and leaderboards, plus one set by bytes. It should assert that the builder getters and the built message return the same values. It should call each clear method and check the defaults come back. It should also confirm that the lists returned from the builder are still unmodifiable. Finally, it should confirm that building, then mutating the builder, leaves the first built message unchanged, so `copyOnWrite` still takes effect.